The texts tab on the main screen has two modes, feed and tags, and each has its own fragment with an identical copy of the toolbar queue entry. Each copy sets up the gavel icon, shows or hides the entry according to the queue setting, opens the moderation queue on tap while clearing the stored count, and manages the badge of new texts. Every fix or tweak to the queue entry must now be made twice and can drift between modes. The queue entry should live in one place and behave the same in both modes as it does today.

Right now `MainTextsFragment` and `MainTagsFragment` each hold an `rlQueue` RelativeLayout and a lazily created `queueBadge`. In `onCreateView` each one finds `rlQueue` and `ivQueue` and sets the fa_gavel IconDrawable in white at action bar size. It sets visibility from `GlobalVariables.isShowQueue`, and adds a click listener that hides the badge, resets the count with `setQueueBadgeNum(0, ...)` and starts `QueueActivity`. It then shows the stored count from `getQueueBadgeNum` if that count is positive. Each fragment's `showQueueBadge` returns early when `rlQueue` is null or the queue is turned off, builds a QBadgeView bound to `rlQueue` with END|TOP gravity and a shadow, and sets the number. The two copies match line for line. That is the whole problem: one behaviour kept in two places.

I'll move it into a small package-private class in the fragment package, `QueueEntry`. It takes the Activity and the inflated root view, does all the setup in its constructor, and exposes `show(int count)`. Each fragment then keeps one `queueEntry` field, builds it in `onCreateView` where the old block was, and its `showQueueBadge` passes the count on when the entry exists. I prefer a helper object to a shared base fragment. Both fragments already implement `MainTexts` and `ReloadMainActivity` and differ in everything else, and a base class would tie their inheritance together for one toolbar widget. Composition keeps the badge state next to the view it is bound to.

On edge cases: the old guard on `rlQueue == null` covered `showQueueBadge` being called before `onCreateView`. In the new code `queueEntry` is null until `onCreateView` runs, so checking `queueEntry != null` in the fragment gives the same protection. Inside `show`, `rlQueue` is final and set in the constructor, so only the `isShowQueue` check is needed there. The constructor calls `show` for a positive stored count, as before, so the badge appears on first layout. The click listener now uses the captured Activity rather than calling `getActivity()` each time, and it calls `activity.startActivity` instead of the fragment's own `startActivity`. That should behave the same for launching `QueueActivity`, since no result is expected. Holding the Activity in the entry is fine because the entry's life is bounded by the fragment's view.

Other changes follow in both fragments. The Gravity, RelativeLayout, QBadgeView and QueueActivity imports go away. In the tags fragment the ImageView, IconDrawable and Iconify imports also go, because nothing else there uses them. The feed fragment keeps ImageView and the Iconify imports, since it probably still uses them elsewhere. The `Badge` import remains in both fragments, so I still need to check whether anything else references it or whether it can be dropped too.

A test should pin down the same behaviour in both modes. With the queue disabled, the entry is GONE and `showQueueBadge` adds no badge. With it enabled and a stored count above zero, the badge shows that number when the view is created. Tapping the entry hides the badge, sets the stored count to 0 and starts `QueueActivity`. Calling `showQueueBadge` before the view exists must not crash.